On the live-open screen, the second certification button can keep showing "审核中" after the real-name status changes from under review (0) to approved (1). When the status is 1, the button should show its normal text from the layout, so users are not told they are still under review.

The status handler logs approve_user and switches between the two certification buttons. For 1 it shows mLiveOpenCertBt2 and hides mLiveOpenCertBt1, but it never sets the text. For 0 it shows the same button with "审核中", probably through setText. So once a 0 result has arrived, a later 1 result leaves the "审核中" wording in place, because nothing puts the original text back.

I will keep the button's layout text in a field the first time the handler runs and restore it in the approve_user == 1 branch. I prefer this to hardcoding a string or adding a new resource because the layout stays the only source of the wording. The capture works only if the handler runs before anything else changes the text. That is probably the case, but it is worth a quick check of other places that write to mLiveOpenCertBt2. A recreated activity inflates the layout again and resets the field, so it captures fresh text. A test should send a 0 result and then a 1 result, and check that the button shows its layout text again and is visible while the first button is gone.